On the album screen, the "正在上传..." loading dialog can stay up forever. If compressing the picked files fails, or the server rejects saving the album, nothing closes the dialog and the user is stuck behind it. Picking a video whose first frame can't be read can also crash the screen while it builds the cover image, and the frame reader is never released. The dialog should close on every failure path, and an unreadable video should not crash the screen. That way a bad upload or a bad file leaves the screen usable.

Today `uploadImages` shows the dialog and then subscribes to the off-main-thread compression with only a success consumer. A compression error therefore never reaches code that dismisses the dialog, and with no error handler it probably ends up in the global Rx error path. `onSaveUserAlbumFailure` is empty, so a failed album save leaves the dialog showing too. The success, upload-error and finishing paths already dismiss it.

The fix is to pass an error consumer to the same `subscribe` call that calls `MLoadingDialog.dismissFor(MyAlbumAct.this)`. I also call `dismissFor(this)` in `onSaveUserAlbumFailure`. I'm not wrapping the whole chain in something like a doFinally. Success still has to keep the dialog open until the save callback arrives, so I only handle the terminal error cases. The doc comment on `uploadImages` needs updating to list the new close points. Showing a message to the user on failure would be nice, but it's out of scope here.

In the video cover branch, `MediaMetadataRetriever.setDataSource` and `getFrameAtTime` can throw `RuntimeException` on files they can't handle. I catch that and leave the bitmap null. I release the retriever in a finally block and guard that call too, since `release` can itself throw on some devices. With a null bitmap, `ImageUtils.save` probably returns false, so the existing else branch clears `coverFile`. That is worth checking in the utility. A test should cover three things: a compression error closes the dialog, a save failure closes it, and an unreadable video produces no cover and no crash.